The provider lambda that hands out the screen-lifecycle dependency still declares its result as the old ScreenLifecycleHandler from analytics.video.handlers. The SDK's classes are being regrouped into new packages. This provider must return the relocated type so it keeps compiling and stays consistent with its callers.

Right now ScreenLifecycleHandlerProvider is a Lambda implementing Function0. Its create() returns ServiceLocator.INSTANCE.getScreenLifecycleHandler() and declares the return type as ScreenLifecycleHandler, imported from analytics.video.handlers. The surrounding code is moving to a new layout. SmartlookBase, VideoRecorder and ConfigProvider now treat that same service as DisplayPointProvider in analytics.capture. If this provider keeps the old name it either points at a type that is going away or hands back something its callers no longer expect. The fix is to swap the import and the declared return type only. The call into ServiceLocator and its comment about shared instances stay as they are. I am not renaming the class or the accessor, because the other files still call it getScreenLifecycleHandler.

I still need to check that ServiceLocator.getScreenLifecycleHandler() actually returns DisplayPointProvider. The field types there are being converted to kotlin.Lazy, so the accessor's signature has to line up with this change. Any remaining import of analytics.video.handlers elsewhere also needs a search. A test should resolve this provider and confirm that create() gives back a DisplayPointProvider identical to the one ServiceLocator hands out.